Every screen that calls the server through ResponseClient.post copies the same handler boilerplate. It shows a loading dialog on start and hides it on finish. It turns a JSON error body into its notice and falls back to the generic server-failure message. These copies have drifted: some guard against a bad error body and some do not, and some skip the super calls. I want one shared behaviour for loading and error messages, so each screen keeps only its own success logic.

In the coupon detail screen, the createorder call builds an anonymous JsonHttpResponseHandler by hand. Its onStart shows a loading dialog with R.string.order_commiting_order. Its JSON onFailure wraps the error in ResponseStatus and shows getNotice(), falling back to R.string.loading_server_failure if that throws. Its string onFailure shows the same fallback, and its onFinish calls hideLoading. Only onSuccess is specific to this screen: it logs, reloads user info through PersonalNewActivity and shows the coupon-pack message. The same block appears almost word for word in AddCommentActivity, GroupBuyDetailActivity, CommentListActivity, HomeIndexNewActivity and ListPartnerActivity. AddCommentActivity and CommentListActivity lack the try/catch, so a malformed error body there probably throws instead of showing a message.

I'll lean on a NoticeHandler reachable from BaseActivity, since this class extends GroupBuyDetailActivity, which extends BaseActivity. It takes an optional loading message and does the show, hide and notice work once. Where to define it is still to settle. Here I pass getString(R.string.order_commiting_order), keep only onSuccess calling super, and drop the now-unused imports. List screens will pass null so no dialog appears, and their extra onFailure overrides must call super so the message is still shown. A test should check three things. A JSON error shows its notice. A bad body or a string failure shows loading_server_failure. The dialog hides after both success and failure.